The speed-dial menu handler on the second screen implements the library listener through an unclear interface name, `SpeedDialView.b`, and a method `a`, and it takes a `SpeedDialItem` argument. It should use the speed-dial library's real public listener so the app builds against the library and picking an action still opens the right flow.

Today `SpeedDialListener` implements `SpeedDialView.b` and overrides `a(SpeedDialItem)`. Those are unclear names that do not match the speed-dial library's public API. The listener either fails to compile against the library or cannot be attached to the view in the normal way. The body already reads `fabActionItem.getId()` and works from the item id, so only the signature is wrong. I will implement `SpeedDialView.OnActionSelectedListener`, override `onActionSelected`, and change the parameter type to `SpeedDialActionItem`, importing it from `com.leinardi.android.speeddial`. `getId()` should exist on `SpeedDialActionItem` as well, so the body and its decoding of the chosen image into `PermissionCodes.editBitmap` before `EditActivity` starts can stay as they are.

The file that calls the listener, probably `SecondActivity`, still needs a look to confirm it passes this listener to `setOnActionSelectedListener`. The ids the body checks must also match the ids used when the action items are built. A test should select each action and check that the returned boolean and the started activity are correct.